The image-loading helpers in this file, which cover the cache clearing and the `ImageView` extensions for loading a URI or file path, can't be read. Every call goes through short, meaningless names, both for the image library and for the coroutine scope and dispatcher. Nobody can tell from the code which transformation, placeholder, cache policy or thread is in use.

I want these helpers written against the image library's and kotlinx.coroutines' normal public names. Behaviour must not change: same placeholders, same last-modified keys, same circular crop, same caching policy, same threading.

Right now `clearCache` calls `i0.a_2.a(...)` twice. The first call, `.c()`, runs synchronously, and the doc comment says it clears one cache on the calling thread. The second call, `.b()`, runs inside `c0_2.b().launch(m0_2.b())`. The loaders chain calls like `.k().G0(uri).V0().l0(LastModifiedKey(...)).e0(this.drawable).g(i.a_2.b).E0(this)`, and the path variant adds `.Q0()`. None of these names say what they do. Other call sites already mix readable Glide calls with the opaque ones, for example `asBitmap().load(...).V0().Q0()` followed by `.e0(...).g(a_2.b).into(...)`. That lets me pin the mapping down:
- `c`/`d` is `with`, `k` is `asDrawable`, and `G0`/`J0` is `load`.
- `V0` is `dontAnimate` and `Q0` is `circleCrop`.
- `l0` is `signature`, `e0` is `placeholder`, `E0` is `into`.
- `g(i.a_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- On the cache side, `.c()` is `clearMemory` and `.b()` is `clearDiskCache`, and the scope and dispatcher are `MainScope()` and `Dispatchers.IO`.

That ordering of cache work matters. Glide wants memory cleared on the main thread and disk cleared off it, so I keep memory clearing synchronous and move disk clearing to IO.

I could add a thin wrapper object, and the old `image.ImageLoader` import elsewhere hints at one. I'd rather call Glide directly so the chains read the same way the library documents them. Where other files want the old name, they can alias the import.

I keep each chain's order and content exactly as it is. `loadUri` gets no `circleCrop`, while `loadPath` does. `loadPathWithoutCache` keeps no signature and no placeholder, only the disk-cache policy. In that one the old chain starts with `E()` rather than `k()`. I read it as the drawable request too, but it probably deserves a second check. Other edge cases stay as they are: an empty path still loads nothing and keeps the current drawable, and a missing file still yields a `lastModified` of 0 for the key.

The same mapping has to be applied in `AvatarLoader`, `ClearDirTask` and `TeamsProfileFragment`. Any other callers of the opaque names still need a look. Tests should cover four things:
- Rewriting a file at the same path with a new timestamp triggers a reload.
- Loads skip the disk cache.
- `loadPath` produces a circular image.
- `clearCache` clears memory before returning and clears the disk cache on a background dispatcher.